The touch-handling code in the filter image view is hard to read because its field and local names are cryptic or inconsistent. There is a single-letter `d` for the baseline rotation angle, `parms` for layout params, all-lowercase `startwidth`, `startheight` and `scalediff`, a local `bl`, and snake_case `delta_x` and `delta_y`. Please rename these to clear, idiomatic Kotlin camelCase names and update the comments to match, so the drag, zoom and rotate logic is easier to follow and maintain. Drag, pinch-zoom and rotation behaviour must stay exactly the same.

The view implements `View.OnTouchListener`. On the initial touch it captures its `ConstraintLayout.LayoutParams` into `parms`, records the starting width and height, and stores the finger's offset from the top-left margin in `dx` and `dy`. When a second finger goes down, it records a baseline angle in `d` from the private `rotation` helper. That helper computes `atan2` over the difference between pointers 0 and 1 and converts the result to degrees. In DRAG mode a move rewrites the margins from the raw coordinates. In ZOOM mode, with exactly two pointers, it computes `angle = newRot - d`, scales the view when the temporary scale is above 0.6, rotates by `angle`, resets `d` to `newRot`, and rewrites the margins again, adding `scalediff`.

Nothing here is functionally broken. The problem is that the names hide what the state means. `d` is the worst case, because it is the previous finger angle that each move compares against, so I'll call it `oldRotation`. It pairs naturally with the existing `newRot`, and the two `d = ...` assignments then read as updating the baseline. `parms` is a misspelling of `params`. `startwidth`, `startheight` and `scalediff` become `startWidth`, `startHeight` and `scaleDiff`. The local `bl` becomes `bitmapDrawable`, and `delta_x` and `delta_y` in `rotation` become `deltaX` and `deltaY`, which is Kotlin convention.

I'm keeping this a pure rename. I could also tidy the repeated `(parms!!)` dereferences with a smart cast or a scoped `let`, or restructure the margin arithmetic in the ZOOM branch. Either would mix behavioural risk into what should be a mechanical change, and make any later review of that arithmetic harder to isolate. So every expression keeps its shape and only the identifiers change. The comments that mention these names need the same update: the note that the params stay null until an ACTION_DOWN has been seen, and the `atan2` note about a zero horizontal delta.

The main risk is visibility. `d` is private, but `parms`, `startwidth`, `startheight` and `scalediff` are public `var`s. Renaming them changes the Kotlin property names and the generated Java getters and setters. I need to search the rest of the project for any reference to these four names, in Kotlin and in Java, before finishing. If something outside the class uses them, it has to be updated too, or the build breaks. I also want to confirm that the new name `params` doesn't collide with a member inherited from `ImageFilterView` or `View`. It is distinct from `layoutParams`, which the code still reads and assigns explicitly, so the two stay clearly separate.

Inside `params?.let { ... }` the lambda uses `it`, so the rename doesn't affect name resolution there. `newRot`, `angle`, `moveX`, `moveY`, `dx`, `dy` and `oldDist` are left as they are. The other renames only touch the class body and the `rotation` helper, so there are no other call sites to adjust.

Since behaviour must not change, a test should pin down the existing touch semantics rather than the names. After an ACTION_DOWN followed by a single-finger ACTION_MOVE, the left and top margins should equal the raw coordinate minus the initial offset. For example, a touch at rawX 300 with leftMargin 100 gives dx 200, and moving to 350 should set leftMargin to 150. A move without a prior ACTION_DOWN should leave the layout params untouched. With two pointers, the applied rotation should equal the change in finger angle since the last move, not since the pointer went down. Pinches producing a scale of 0.6 or less should not change `scaleX` or `scaleY`. A compile check over the whole project covers the public property renames.